Several Litho-based test classes each carry their own private copy of the same small view-tree helpers. One walks every view under a root, one collects the texts Litho drew, and one finds the host that drew a given text so a test can click it. The copies are identical and drift-prone. Anyone writing a new screen test has to paste them in again. I want one shared place for these helpers in the test sources, used by the newsfeed platform view test and its siblings, with no change in what any test checks.

Right now NewsfeedPlatformViewTest defines a private `views` that recursively flattens a View and its ViewGroup children. `texts()` measures and lays out `root`, filters that list for ComponentHost, and maps `textContentText` to strings. `hostWith` picks the first ComponentHost whose text equals the argument. PinnedPostsComponentTest, GroupDetailActivityTest, PostComponent2Test, PinnedPostActivityTest and PinnedPostComponentTest repeat the same recursion and filtering almost verbatim.

I'll put three top-level functions in package `newsfeed` under test: `allViews`, `lithoTexts(root)` and `lithoHostWith(root, text)`. They take the root explicitly, because some callers walk `lithoView`, some a decor view, and some a `frContent` subtree. A base test class is the other option, but these tests use different runners and setups, so plain functions are less coupling. GroupDetailActivityTest still needs the raw walk for its LithoView/ComponentHost filtering, which is why `allViews` is public rather than hidden inside the other two. In this file, `texts()` keeps its measure and layout step and only delegates the collection. The click on "Later" calls `lithoHostWith(root, "Later")`.

The semantics must stay exact. The match is an exact string equality and `first` throws when nothing matches. Texts come out in depth-first order. Each test file then drops its now-unused ViewGroup and ComponentHost imports, except where ComponentHost is still referenced directly. There is no new behavior to test. The existing tests passing unchanged is the check, and the remaining files still need a look to confirm they all compile against the shared helpers.